The pending receipt screen still refers to the additional-service model as Service2, even though the project's shared service type is now named Service and other screens, such as the home screen and the additional-services fee dialog, are moving to that name. Because of this mismatch the receipt fragment no longer lines up with the rest of the code and will not build once the old name is gone. The receipt screen should use the same service type as everything else. Its behaviour stays the same: summing active service fees, editing services in the dialog, and sending only active services.

PendingReceiptFragment uses Service2 in several places. It imports it. It keeps a List<Service2> field holding services the driver edits locally. It sums getFee() over active entries of booking.getServices(). It passes lists to showAdditionalServicesDialog and receives them back in onAdditionalServicesSaved. In getAddServicesActiveOnly it filters active services through an RxJava filter lambda whose parameter type is written out explicitly, then serialises each one with Gson into a JSONArray.

The model has been renamed to Service. The booking's getServices(), the parsing helper Service.get used on the home screen, and the AdditionalServicesFeeDialog constructor now work in terms of the new name. That leaves this fragment as the place where the old type is still written down. Any reference to Service2 here either stops compiling or sets the fragment's generic lists against the dialog's signature. The fix is a straight type rename: the import, the field, the loop variable, the two method signatures, the local servs list, and the explicit lambda parameter type. I keep the explicit lambda type rather than dropping it for inference, so the change stays a plain rename.

One name clash needs thought. The fragment's other imports include unnamed types, and an Android class also called Service exists. Importing unnamed.Service is fine as long as this file does not also import android.app.Service, which I should check. The service component elsewhere extends android's Service, so that file must not pick up the model import by accident. Gson serialisation depends on field names, not the class name, so the JSON sent to the server should probably come out the same, although the renamed class's fields still need a look. The odd services = new ArrayList<>() followed at once by a reassignment stays as it is.

For tests, I want to check a few things. The fee sum should count only services where isActive() is true. getAddServicesActiveOnly should prefer this.services over the booking's list and should output only active entries. Saving from the dialog should replace the stored list. Compiling alongside the updated dialog is the main check.